The map screen's setup code uses misleading local names. The map-type index is called `lanSettings`, as if it were a language setting, and the marker position is called `TutorialsPoint`, which is leftover tutorial naming. Rename them so the code says what they hold, with no change in behaviour.

In `MapActivity`, the value of the "maptype" preference is read as a string, defaulting to "0", and parsed into an int. That int indexes the `maptype` array to pick the type passed to `setMapType`. The variable holding it is named `lanSettings`, which suggests a language setting and hides its purpose. The `LatLng` built from the "lati" and "longi" extras is called `TutorialsPoint`. It is capitalised like a type and has nothing to do with this app. I rename them `mapTypeIndex` and `position`. Both are locals, so only their uses in this method change: the parse, the `LatLng` construction, the `MarkerOptions().position(...)` call and the `maptype[...]` lookup.

This is a pure rename. Parsing, defaults, marker title and zoom-gesture setup stay exactly as they are. I am not touching the unguarded parse or the array bound here, since that would change behaviour. There is nothing new to test. A quick check that a stored map type still selects the same map and the marker still lands at the given coordinates is enough.